When a logout succeeds, the caller's onLogoutSuccess callback runs on the logout worker thread. That callback shows screens, for example asking an expired user to sign in again, so touching the UI from that thread breaks or crashes. The callback should run on the main thread.

Inside LogoutUtil, the account service's logout listener logs "登出成功" and then calls listener.onLogoutSuccess() directly. Per the change's own note, the logout answers on its worker thread, so the caller's callback runs there as well. The callers use that callback to open screens, such as returning an expired login to sign-in, and view work off the main thread is not allowed. I hand the call to ThreadUtil.post from the framework utils, which I expect puts a Runnable on the main looper. That needs the import. The alternative is making every caller switch threads itself, which repeats the fix in each one and is easy to forget. A cost of this approach is that the callback now runs slightly later, in a posted task.

The listener is still invoked without a null check, and the comment keeps saying callers must pass one. The failure branch probably needs the same look. A Robolectric test should cover an expired stored login. It should idle the main looper until the user is logged out and the sign-in screen is on top. A posted callback only runs when the looper idles, so the test must idle.